Dialog creation around the app is inconsistent. Some screens go through a factory object, others call differently named builders, and the parameter names differ between call sites. Callers want one way to build a default alert dialog, with clear, uniformly named parameters, so that screens like the SD card format confirmation stay easy to read and maintain.

Today FormatSDCardFragment builds its erase confirmation through AlertDialogFragment.factory.buildMessageDialog. It passes DefaultViewParams with positiveButtonText, negativeButtonText, style and an isDestructive flag. MediaDownloadFragment goes through factory.create for the same kind of dialog. So the factory carries more than one entry point for one job. The button parameters are named "Text" but actually take string resource IDs. The destructive flag also repeats what the Varia_Dialog_Dark_Destructive style already expresses.

I'm collapsing this into a single newDefaultInstance(params) call on AlertDialogFragment. I'm renaming the params to positiveButtonResId, negativeButtonResId and dialogStyle, and dropping isDestructive so the style is the only signal. I'd rather not keep the factory as a thin wrapper, because two paths would just drift apart again. Every other caller of the factory and the old parameter names probably needs updating too, and that still needs a look. A test should check that the built dialog shows the given title, message and both button labels, applies the destructive style, and still reports the positive click to the Listener.